When InfiniBand is not allowed for a profile, the create-profile panel only clears the currently selected adapter row before it hides the controls. Any other adapters that already carry GUID and capability assignments stay in the assigned map, so those assignments can still be saved even though InfiniBand is disallowed. Separately, a selection change on a stale row whose device entry is missing throws a null dereference. Disallowing InfiniBand should drop every assignment and show all rows as unassigned, and selecting a row with no device entry should do nothing rather than fail.

Right now setInfiniBandAllowed(false) switches the description to the not-allowed message and calls performClearBtnAction(), which unchecks only the selected row. Every other row that holds a GUID and capability stays in m_assignedAdapters, and its cells still show the old values. When the controls are hidden those entries remain and can be saved. In the selection-changed handler, the existing comment already admits that a stale row has a null user object. currHCADev is dereferenced right after the log line, so such a row throws.

I'll keep the call to performClearBtnAction() so the selected row is still cleared through the usual path. After it, I'll walk all of m_idAdapterList. For each row that has a device entry present in m_assignedAdapters, I null out that entry's GUID and capability and set its logical, GUID and capability cells back to m_UNASSIGNED. Only rows that were actually assigned have their cells reset. Once the loop is done I clear the whole map, which also catches any keys that match no row. The loop guards against a null m_idAdapterList and skips rows whose user object is null. Doing this inside performClearBtnAction would change what the Clear button does elsewhere, so I keep it local to the disallow path. For the selection handler, the simplest fix is an early return with a warning log when the entry is null, and the fields keep their current values. I should probably also check that the save path reads only from m_assignedAdapters.

A test should assign several adapters, call setInfiniBandAllowed(false), and confirm three things: the map is empty, every previously assigned row shows m_UNASSIGNED in its three cells, and the entries have null GUID and capability. A second test should select a row with a null user object and check that nothing throws and nothing changes.